The data repository's alarm and reminder methods carry misleading names. Deleting an alarm is called deleteLocalSleep, saving one is saveBreathRecord, and loading the drink/sit reminder settings is loadUserProfile. Anyone reading the watch adapters sees code that appears to delete sleep data or save breath records while it is really configuring alarms. The methods should be named for what they actually do, so that the device adapters, the alarm UI and the tests read correctly and future mistakes are less likely.

In this adapter, when the alarm list size is not 3, every alarm in the list is cleared through WatchDataRepository.deleteLocalSleep, which actually calls AlarmDao.deleteById. Then, if listAlarms comes back empty, the default reminders are saved through saveBreathRecord, which calls AlarmDao.save. sendDrinkReminder and sendSitReminder get their MessageContract.Message2 from loadUserProfile, which returns ReminderRepository.getLatestReminder and not any user profile. The behaviour is correct; only the names are wrong. I will rename the methods on the repository itself rather than wrap them, because leaving the old names around keeps the confusion alive. The new names are deleteAlarm, saveAlarm, getAlarm (for loadSleepRecord) and getReminderSettings. The timestamp overrides get matching names: listDrinkReminderTimes, listMedicineReminderTimes and listAlarmTimes.

Every caller has to change in step, or the build breaks. That covers this adapter, WS8WatchAdapter, WS200WatchAdapter, AlarmAdapter and HealthMessageActivityTest. Because some of the renamed methods override WatchDataDao, that interface needs the same renames, and any other implementers or callers still need a look. Nothing changes at runtime: the argument order, the exist flag and the null check on the setting all stay as they are. The existing test only has to call getReminderSettings and keep asserting drinkRepeat and drinkInterval after a save. A passing compile across all modules is the main check.